The share-to-Douyin screen no longer lines up with the file download module it depends on. It refers to download-manager members, download types and settings that the module no longer provides, so the screen does not build, and sharing a remote video to Douyin cannot download it.

The screen should work with the download module as it is now. It should fetch the video into the manager's download directory and report start, progress, completion, pause and errors to its callback, including the file's path. It should also pause the running download when the user leaves the screen.

Right now the activity builds a DownloadTask directly with new, sets a field called q to 500 (the name is unclear), and hands the task the manager's listener. It files the task under downloadManager.tasks and files a DownloadInfo under downloadManager.infos. It switches logging off through DownloadSettings.logEnabled and injects route arguments with RouteConfig.instance.inject. Meanwhile the download side uses other names. DownloadManagerState keeps loadingTasks, completedTasks, a dispatcher and a callback. DownloadStatusListener reads owner.callback and owner.completedTasks and casts each entry to ValueHolder. DownloadCallback's methods now take a ValueHolder. So the activity is the piece that is out of step. It even reads downloadManager.dir, and I am only now adding that field to the state class, next to allowRetry, recordEnabled and a shared getInstance().

The fix is to make the activity use the library and the manager as they are. I get the task from the FileDownloader singleton the activity already fetches through DownloadHolder.instance. That variable is currently unused, and using it keeps task creation inside the library. Its create returns a BaseDownloadTask, so I cast it to DownloadTask. I keep setPath(path, false) so the path names a file. I replace the opaque q field with setCallbackProgressMinInterval(500), the same 500 through the library's named setter. For logging I turn off FileDownloadLog.NEED_LOG and drop the separate settings holder. The listener becomes downloadManager.dispatcher, which is the DownloadListener2 subclass bound to this manager. I could write a small adapter in the activity instead, but that would duplicate what the dispatcher already does with the recorder and the error mapping.

Bookkeeping stays keyed by URL. The task goes into loadingTasks, replacing any earlier task for the same URL, and onPause looks the task up there. A ValueHolder for the URL goes into completedTasks only when none is there yet, so repeat shares reuse the same holder. The name completedTasks is a bit misleading, because the entry exists from the start. The listener writes the target path plus ".temp" into it on start and the final path on completion. That ordering matters. The completion handler casts the looked-up item without a null check, so the holder has to be registered before task.start(), and the activity already does it in that order. The start and progress paths pass a null item straight through if the URL is unknown, but every URL this activity starts is registered.

The route injection call becomes RouteConfig.instance.injectInto(this). That is probably the name the router helper exposes now, but it still needs a look. It has to run before super.onCreate and before anything reads landscape, and it does.

Other pieces need checking too. The DownloadInfo and DownloadSettings imports go away. Any other caller of the old DownloadCallback signatures has to switch to ValueHolder. Anything else that reads the old manager fields needs the same renaming. I also need to see how this activity obtains downloadManager and where dir gets its value, now that a shared getInstance() exists alongside create().

A test should start a share with a URL and check three things: loadingTasks holds the task under that URL, completedTasks holds a holder for it, and a second share of the same URL keeps the same holder while replacing the task. It should check that the callback first sees the ".temp" path and then the final path on completion, and that the progress interval is 500. It should also check that onPause pauses the task stored for downloadUrl and does not restart it.